The merchant discovery screen can crash in two situations. If the user leaves it while the merchant labels are still loading, the late response still tries to build tabs on views that are already gone. If the server returns an empty label list, the screen tries to show a first page that does not exist. The screen should load labels without crashing in both cases.

Right now loadLabels hands an anonymous ProgressSubscriber straight to ApiClient.getLabelList, and nothing holds on to it. When handleResult fires, it stores the labels and calls initTabs, which works with the bound views. onDestroyView unbinds the views with unbinder and unsubscribes rxBusSubscription, but the label request keeps going. So a response that comes in after the view is destroyed builds tabs on views that no longer exist. The fix is to keep the subscriber in a field and unsubscribe it in onDestroyView, the same way rxBusSubscription is already handled. Unsubscribing the request's own subscriber avoids adding a null check for the views inside handleResult. onDestroyView should only run after onCreateView, so the field is probably always set by then. That depends on where loadLabels is called, and I still need to check that.

The second problem is in initTabs. It calls switchTab before the tab listener is attached so the first page appears, and that assumes at least one page exists. An empty label list leaves fragments empty, so I only call switchTab when fragments is not empty. The tab setup and the listener stay as they are. Tests should cover two things: destroying the view before the label response arrives must not build tabs, and an empty label list must not crash.